The error screen's deferred action can't find or replace the failing poster entry on the home page. It reads the home page state's list under a name that no longer fits the state type. The lookup and replacement must run against the poster list the state now exposes, so the error entry is updated correctly.

Today `ErrorScreenDeferredAction` takes the current `HomePageState` from `viewModel.uiState` and reads its `components` list twice. Once it is passed through `p_2.r0` to build a mutable copy that becomes the new components. Once it is iterated to find the first entry whose poster id, taken as null when `posterContainer` is missing, matches. The state's list field is now called `posterListState`, and other files are being renamed the same way, such as `wishlistUrl`, `onSubcategoryClick`, `topOffersState` and `title`. So both reads must point at `posterListState`.

I keep the copy-then-replace approach as it is and only change the field read, in both places. The copy and the iteration must read the same list, or the found index would not line up with the copied list. Whether `HomePageState.copy` and other readers of this list are renamed still needs a look. A test should check that a matching poster id replaces exactly that entry, and that a null `posterContainer` is treated as a null id.